Tests that use the picture library's double-click guard fail or behave inconsistently depending on which tests ran before them. Each test should start with that guard cleared, just as it already does for the other static singletons that the test base resets, so results do not depend on test order.

AppTestBase holds a SINGLETONS table of class and field name pairs. Before each test it uses reflection to null out each of those static fields, and then it clears Messenger's registrations. DoubleUtils in com.luck.picture.lib.utils keeps a static lastClickTime. It is probably compared against the current clock to reject clicks that come too close together. Each test starts the clock anew, so a value left over from an earlier test can make the first click in the next test count as a double click. The code around the table suggests adding lastClickTime there. That is the natural fix, but the field is a primitive long, and calling field.set(null, null) on a primitive field throws.

So in the reset loop I pick the setter by field type. For long.class I call setLong(null, 0), and for every other field I keep the existing set(null, null). I only handle long because that is the only primitive in the table, and I add a comment on the new entry saying why it needs resetting. A test should check that a click right at the start of a test is accepted even after an earlier test clicked.